Local variables in the SDK's request code use leftover Hungarian-style or unclear names, such as mHttpListener and mResp for locals. These read like member fields and hide what they hold. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the phone-code request of SDKCommonAuthenticationDialog, the anonymous SinaGameSDKDefaultHttpListener is held in a local named mHttpListener. Inside onSuccessHandler, the parsed HttpResponseInfo sits in mResp. The m prefix normally marks a field, so a reader may look for a member that does not exist. I will rename them to httpListener and responseInfo. I will not make the listener a field or inline it into the excuteRequest call. Either would go beyond a naming cleanup, and inlining would bury a large anonymous class inside a method argument.

The renames are purely local. The null check on the parsed response, the getMobile() test, the call to jumpToNextDialog(phone) and the excuteRequest call keep their logic. Only the identifiers change. The same cleanup applies elsewhere, such as the bind dialog's listener and account locals, the exit dialog's fetched info, and the account-service parameter names, so the naming stays consistent. Nothing new is needed to test. The existing flow should still advance to the next dialog when a mobile number comes back.